MainActivity talks to Mixpanel through unclear names: a type called `x`, a people object of type `ab`, and methods such as `a`, `b` and `c`. These do not match the library's published API. The file should build against the Mixpanel library as other parts of the app use it, and it should be readable by someone who knows that library. The analytics must not change: super properties, identity, the people name, the push id, the "ready for push" event with its flush, and the in-app notification check when the listener is set up.

Right now the push-setup code gets a Mixpanel instance with `x.a(this, MIXPANEL_API_KEY)`. It then makes a chain of calls on that instance. `a(props)` registers the properties as super properties. `a(id)` identifies the agent. `c()` returns the people object, and on it `a(id)` identifies, `a("$name", meshId)` sets the name, and `b(pushId)` runs only when `pushId` is non-null. Last come `a("ready for push", props)` and a bare `a()`. Later, next to the replication listener setup, `x.a(this, token).c().b(this)` asks for a pending notification. Four calls on the instance share the name `a` but do different jobs, so the reader can tell them apart only by argument type. The `ab` and `x` imports don't match the library's public classes. MetricsUtil already calls `MixpanelAPI.getInstance(...)`, but it also uses `a`, `b` and `a()` and needs the same treatment.

I'll map each call to its named counterpart by its argument shape and its position in the sequence. Those are `getInstance`, `registerSuperProperties`, `identify`, `getPeople`, `People.identify`, `People.set`, `setPushRegistrationId`, `track`, `flush` and `showNotificationIfAvailable`. The imports collapse to `MixpanelAPI`, and the people object is typed `MixpanelAPI.People`. I'm not adding a wrapper or moving these calls into MetricsUtil. That would change when and where the events fire, and the goal is the same behaviour under readable names. The order stays as it is. The null check on `pushId` stays, so the older-version path still skips the push id. A `JSONException` still leaves `props` partly filled, and the calls still go ahead.

The other files in this sweep get the same kind of renaming: LocalBroadcastManager's `a(intent)` becomes `sendBroadcast`, and the inner-class names in PowerCopyModel and MeshModel are rewritten. A test should pin down the call order: super properties before identify, and track before flush. It should also check that the push id is set only when non-null and that the "ready for push" event carries the same props. The static `getInstance` probably makes this awkward to mock, so a compile check plus a manual run may have to do.